The material picker screen links its tab indicator to a ViewPager2 through a generic top-level helper. The indicator binding should instead match a ViewPager2-specific helper that is called on the indicator itself, so that tab selection and page swipes stay in sync.

Right now MaterialPickerActivity builds a FragmentStateAdapter for mBinding.viewPager, which is a ViewPager2, and then calls the imported bindViewPager(mBinding.magicIndicator, mBinding.viewPager). That is a free function taking the indicator and the pager as two arguments. The name does not say which pager type it targets, and the other files in this change probably rework the helpers in app.ext. I want the call site to use a receiver-style extension, bindViewPager2, on the indicator with the pager as its only argument. That spells out the ViewPager2 intent and reads more naturally.

Here the change is only the import and one call. The adapter setup and the user_albums recyclerView stay as they are. I still need to check every other caller of bindViewPager across the project, since the old helper may be renamed or removed. A test should confirm that tapping a tab moves the pager and that swiping moves the indicator.